The text-extraction visitor in TaggedWrapper works on HTML node types that have opaque names (Z6.s_2, Z6.B_2, Z6.m_2). Nobody can tell from reading it that these are jsoup's Node, TextNode and Element. The same is true in the other places that use them: a node-to-text lambda and a service factory that builds an "html" root element. The references should name the real jsoup node types so the code reads plainly. How text is collected and where spaces go must stay exactly as it is now.

Today the `f` and `i` overrides take a `Z6.s_2` node. `f` treats `B_2` as text and hands it to `N8.e_2.a`. They treat `m_2` as an element. A space goes into the StringBuilder when these hold: some text already exists, the element has flag bit 4 in `node.d.d` or `w("br")` is true, and `a.a_2.F(accum)` is false. On leaving a flag-4 element, `i` looks at `node.x()`. It adds a space only if that next node is text, or an element without flag 4.

The two imports appear to be jsoup's TextNode and Element, and `s_2` appears to be Node. So I swap in those names and the fully qualified `org.jsoup.nodes.Node` in the override signatures. Every condition, bit test and `F` check stays as it is, so behaviour is identical. I keep the stray `Element::class` and `TextNode::class` expressions rather than deleting them, because their purpose is unclear and removing them is a separate decision. For the same reason I leave members like `node.d.d`, `w`, `x` and `K` alone. That limits the work to the type references.

The same swap has to happen in the lambda that returns `K()` for text, "\n" for br and "" otherwise, and in the factory that builds the root `Element` with the XHTML namespace. The declarations and interface signatures that `f` and `i` override need checking too, so the overrides still match. A useful test feeds HTML with text, br and block-level elements through the visitor. It should confirm the extracted string keeps the same single-space placement before and after the rename.